The WAILA body tooltip still shows the old tracked and linked info, so hovering over market blocks and map portals tells players nothing useful about them. Market blocks should show their status and linked map portals should show their link details, replacing the old lines.

Right now getWailaBody reads the NBT from the accessor. If TrackedWailaInfo.isTracked is true it appends the tracked body. Otherwise, if LinkedWailaInfo.isLinked is true, it appends the linked body. Either way it returns the tooltip. Those two kinds of info are the wrong content for what we want on screen. I'm keeping the same shape of one if/else-if on the NBT, and pointing it at a market check that appends status, then a map portal link check that appends the portal body. I'm keeping the chain exclusive instead of appending both. The market check takes priority, so a block carrying both tags shows only its market status.

This is only half the job. The plugin's register has to register the map portal provider and this body provider, through what is probably a static registerWaila on this class, in place of the machine and block providers. The NBT that the checks read is probably filled on the server side. That needs a look, and the helpers should cope with a null or empty tag. A test should cover four cases. A market block should list its status. A linked portal should show its link body. A block with neither tag should leave the tooltip unchanged. A block with both tags should show only the market lines.